EventDataUtils.recordCurrentLevel is misleadingly named. Every collector calls it only to read the current level id for a CURRENT_LEVEL field. We want a name that says it is a read so the collectors read clearly, and we want the collectors' comments updated to match.

In collectExitInfo, the incoming eventMap is only ever passed to EventDataUtils.recordCurrentLevel. The result is put into exitInfo under CURRENT_LEVEL, and a null id is stored as null because HashMap allows null values. The method's own comment says nothing is put into eventMap here. Probably the helper only reads the level, so "record" makes readers think it has a side effect. I'm renaming the call site to getCurrentLevel and updating the comment that names the helper. I'm not adding a wrapper, because keeping both names leaves the confusion in place.

The rename has to happen in EventDataUtils itself and at every caller: UserLoginInfoCollector, ShareManager, ResUseManager, LoadFailedManager, EventInfo, LevelResultManager, the shop, achievement, rate and pause managers, and others. I still need a repo-wide search for recordCurrentLevel so none is left over. I also need to confirm the helper truly has no write side effect. If it does, the new name would mislead in the other direction. Behaviour should be unchanged, so the tests only need to check that CURRENT_LEVEL still holds the same value, including null.